The calendar background dialog still reads its categories through the older layout-info model. That model keeps sub-categories with a supported-types list. Other parts of the app, such as the calendar layout and book layout loaders, now share one common layout-info model built from group elements in the server XML. The background dialog should use that same model, so that background categories are defined and filtered the same way as everywhere else.

Right now BackgroundChangeDialog imports LayoutInfo from the layoutinfo package. When it builds the category tabs, it walks catalog.subCategories. It keeps an entry only if it is enabled, if its supportedTypes contains PageRenderer.lookupName(calendarType), and if its calType matches strCalType. The shared common.LayoutInfo model exposes groups instead, each with enabled, calType, name, items and a printSizes list filled from the comma-separated size attribute. The background config now comes in that form, so the dialog has to follow.

My plan is to switch the import to common.LayoutInfo and read catalog.groups in place of subCategories. The supported-types check becomes a check on printSizes, and the three filter conditions stay the same. The idea is that the paper-size names in the XML's size attribute line up with what lookupName returns, though I should confirm that. I could add an adapter that maps groups back onto sub-categories, but that would keep two models alive. SubCategoryClickListener indexes the same list through tag minus categories.size(), so it must switch to catalog.groups as well, or the indices would point into a different list. A test should load a background.xml with mixed display values, sizes and caltype letters. It should then assert that only matching groups show as tabs and that tapping a tab lists that group's items.